Tapping a room banner, showing a room card, or tapping a room in the room list can crash when the room has no base info or no room id. These events should still be reported without crashing, and should include the room id only when it is known.

Both banner events build a `Properties` and call `put("room_id", bean.room_base_info?.room_id)`. These are the click event "50003003" and the card exposure "50003002". The safe-call chain yields null whenever `room_base_info` or `room_id` is missing. `Properties` is probably `java.util.Properties`, which is a `Hashtable` and throws a NullPointerException on a null value. So a room with incomplete data crashes the click or exposure path instead of just sending a thinner event. The row click in the room list fragment ("51001003") has the same call and needs the same fix.

I'll wrap the put in `?.let { put("room_id", it) }`, so the key is left out when there is no id. I could put an empty string or a placeholder instead. That would blur "unknown" with a real id in the analytics, though, so omitting the key seems cleaner. The event is still reported either way. A test should pass a bean with null `room_base_info`, and another with a null `room_id`. Both should report without throwing and carry no `room_id`. A bean with an id should still include it.